The update check hands `runOnUiThread` a `TimerTask` just to wrap a one-off HTTP call. That is misleading, since nothing is ever scheduled, and it drags in a needless import. The call should take a plain runnable that does the same work, with no change in behavior.

In ZLSDKUpdateMgr the check-update path builds its parameter table and a CheckUpdateResponse. It then calls mContext.runOnUiThread with an anonymous TimerTask whose run() fires HttpUtil.httpGetAsync against the get_latest_version endpoint. TimerTask implements Runnable, so this works, but only by accident. The task is never given to a Timer, so its scheduling and cancel state do nothing, and it suggests a timing that doesn't exist.

I'll make it an anonymous Runnable with the same run() body and drop the java.util.TimerTask import, which nothing else here probably needs. The request, its parameters and the response handler stay exactly as they are. This matches the SDK-wide cleanup, where runOnMainThread in FennoLorSDK now falls back to mContext.runOnUiThread(r) directly. A test only needs to confirm that the update check still issues its HTTP GET and delivers the result to zlCallbackListener.